The poll layout's click handling calls presenter methods named for polls and predictions, and those names no longer fit the presenter's activity-based click callbacks. Tapping the poll card or its main button should open the activity, and the second control should share it.

Today the poll layout's click dispatcher routes by source id. Sources 1 and 3, the card and a button, call onPollClicked, and source 2 calls onPredictionClicked. Each call is guarded by a null check on the presenter and receives the current result. PollsPresenter's methods are being renamed to match the click events they handle: viewActivity becomes onActivityClicked and share becomes onShareClicked. The layout's calls have to follow, or it will stop compiling against the presenter contract.

I will point sources 1 and 3 at onActivityClicked and source 2 at onShareClicked. I will keep the null guard and update the inline comment. The presenter also gains onActivityButtonClicked, which simply delegates to onActivityClicked. Routing the button through it would behave the same, so I keep one entry point for both controls. The layout XML and any other presenter interfaces that declare the old names probably need the same renames, and I still need to check them.

A test should pin down the behaviour. Clicking the card or the button should reach uiNavigator.navigateToActivity with the bound result. Clicking the second control should call sharingService.shareActivity. A null presenter should be a no-op.